In EsxServer, the code that builds the property query on the root folder uses the fully qualified name com.vmware.vim25.SelectionSpec inline, while every other vim25 type there is imported. It reads inconsistently and is noisier than it needs to be. I'd like it cleaned up, with no change in behaviour.

EsxServer builds an ObjectSpec on m_service.getRootFolder() with skip set to false and a select set containing folders.getSpec(). That array is typed with the fully qualified com.vmware.vim25.SelectionSpec. ObjectContent, ObjectSpec, PropertyFilterSpec, PropertySpec, TaskInfo and TaskInfoState are all imported from the same package. So the long name is probably left over from an earlier edit rather than needed to resolve a clash, but I still need to check that no other SelectionSpec is imported or declared in this file before I add the import.

The fix is to import com.vmware.vim25.SelectionSpec next to the other vim25 imports, keeping them alphabetical, and write new SelectionSpec[] in setSelectSet. Leaving the qualified name would work, but it stays the odd one out. Other files in this change I'll treat separately. The runtime behaviour is identical, so a compile plus the existing host-system query test is enough. No new test is needed.